Several `when` branches across the app still cast the subject back to the type their `is` check has already matched, for example `(result as ResultSuccess)` and `(value as LoadingState)`. These casts are noise and raise "no cast needed" warnings. They should go, with no change in behaviour.

In the coupons screen's observer, the `is ResultSuccess` branch casts `result` to `ResultSuccess` before reading `data`. The `is LoadingState` branch does the same before reading `isLoading`. Kotlin already smart-casts the subject inside a branch after an `is` check, provided it is a stable value. The `ResultError` branch beside them reads `result.exception` with no cast, which shows the smart cast works here. So I can drop the explicit casts and use `result.data` and `result.isLoading` directly.

I keep the cast of `data` to `List<CouponDataModel>`. The smart cast only narrows to the result type, not to a concrete element list, so that cast is still needed.

The same cleanup belongs in the collectors' `ErrorState`/`LoadingState` branches and in other activities. Where `data` is already typed, the list cast goes too.

Behaviour must not change. The existing screens should show the same list, progress visibility and toasts as before.